When the game runs on MicroEmulator, RGB pixel data drawn through GameCanvas ignores the clip region, and translucent pixels overwrite the background instead of blending with it. Overlays and fades then look wrong. The drawing should be clipped and alpha-blended as MIDP specifies.

Right now GameCanvas removes the Graphics translation, calls g.drawRGB at the translated coordinates, and then puts the translation back. On MicroEmulator, drawRGB writes the pixels exactly as given. It does not clip, and it does not blend even when processAlpha is set. Anything drawn partly outside the clip, or with translucent pixels, comes out wrong. An image made with Image.createRGBImage and drawn with drawImage is clipped and blended properly, so I route the call through that, using anchor 20 (TOP|LEFT) and the same translated coordinates.

createRGBImage takes a packed array with no offset or scan length. So I take the image path only when offset is 0 and scanLength equals width, and keep drawRGB for everything else. Strided or offset buffers therefore still behave the old way. Copying them into a packed array would fix those too, at the cost of an allocation. A test should draw a half-transparent block that crosses the clip edge and check that it is both clipped and blended.